On the milestone screen, pulling to refresh after the last rewards were redeemed or expired leaves the old rewards in the carousel. Users see offers they can no longer use, and the "rewards" title may not hide. A refresh that returns nothing should empty the carousel and hide its title.

In MilestoneFragment, the handler for the app offers response only touches the carousel when getAppContentItems returns a non-empty list. Inside that branch it adds the items to appContentList, sorts it, and builds a new MileStoneMessageAdapter. On refresh, appContentList is swapped for a new list object, but the existing adapter still holds the list it was built with. So when the refreshed page is empty, the adapter keeps pointing at the old list and the stale rewards stay on screen. I plan to drop the guard and always add, sort and rebuild the adapter, even for an empty page. Calling notifyDataSetChanged alone would not help, because the adapter holds the wrong list object.

The existing test opens the fragment with no rewards left, so it never reaches the stale case. I am reworking it. It now opens with two rewards, then marks one redeemed and the other expired. Next it calls onRefresh, waits until the SwipeRefreshLayout stops refreshing, and asserts that the item count is 0 and that rewards_list_title is GONE. I still need to check whether the title's visibility follows the adapter's item count after a rebuild.